Several fragments still cast the result of findViewById to View even though the fields are already plain View. The cast does nothing, triggers redundant-cast lint warnings, and clutters the view-binding code. These casts should be dropped wherever the target is View, so the binding code is cleaner and the lint output stays quieter.

In VersionAdminFragment, versionFamliyLawyerTitleView and versionFamliyLawyerTitleBtomView are bound with an explicit (View) cast on findViewById. Since findViewById already returns a View, or a generic T on newer APIs that can be inferred as View, this cast is redundant. The same pattern shows up in HomeMyFragmentNew for fields like user_tablayout_line, version_user_title_bar_view, user_button_line2, userCardview_line, version_user_hore_line and user_button_line. Nearby, version_user_lpyx_line and version_user_tab_line are already bound without a cast. I'll make all of these match that style.

I'm only removing casts to View. Casts to ImageView, TextView, RelativeLayout, BannerViewPager, DcTextViewRunNumber and the others stay as they are. Dropping those would depend on generic inference and the target API level, so that belongs in a separate, broader cleanup. This change has no effect on behavior, because the field types and resource IDs stay the same. The only real check is that everything still compiles and the redundant-cast warnings are gone. There's nothing meaningful to test at runtime.